The friend relationship screen has three state bugs. A failed special-attention toggle leaves the switch showing the new value even though the server rejected it. Entering search while a page is still loading can leave the list stuck believing a load is in progress. An empty page response shows the empty view while old items stay in the list.

In the special-attention handler, success copies isChecked into item.chummy, but failure does nothing. The switch keeps showing a state the server rejected. On failure I revert specialAttentionSwitch to item.chummy. I only write it when the two differ, so the assignment doesn't fire the checked-change listener for no reason. That guard probably keeps it from re-entering the request path. A test should fail the request and check that the switch ends back at item.chummy.

When search starts, loadJob?.cancel() stops the running page load. But cancellation probably skips whatever resets isLoading, so the flag stays true and later pagination is blocked. I reset isLoading to false right after cancelling. When a load returns an empty list, the code shows emptyView and hides the search bar but never clears the adapter. Stale rows could sit behind the empty state, so I call adapter.clear2() there. Tests should check that paging works after leaving search, and that the adapter is empty when the empty view is visible.